Building an order can crash when the calling activity was opened without launch parameters, because the default-address lookup assumes they exist. Failure tracking also hard-codes the create-order API name. Orders should build normally without launch params, and failure records should use the shared build-order API name.

In the success path, once `activity` is known to be non-null, the listener reads `activity.launchParams.getDefaultAddressId()` to decide whether to put "defaultAddressId" into the extras bundle. Nothing guarantees `launchParams` is set, so an activity started without it throws a NullPointerException right there. The bundle entry is optional anyway, so the right behaviour is to skip it when there are no launch params. I'm adding a null check on `launchParams` to the same condition rather than an early return, because the rest of the extras setup below still has to run. A test should build an order with a null `launchParams` and check that no exception occurs and that "defaultAddressId" is absent from the extras.

In the failure path, `recordServiceInvokeV2Fail` is given the literal "mtop.trade.createOrder" as the API name. This is the build-order listener, so I'm switching it to `BuildOrderConstants.buildOrderApiName` so that failure records match whatever that constant names. I'll check what value the constant holds, since it probably differs from the old literal and would change how these failures are grouped.